When several threads call `MatrixPreferences.initPreferences` at the same time, one can return while another is still setting up, and then read values such as `uniqueId` or `firstOpenTime` before they are filled in. Every caller should only return once setup has fully finished.

`initPreferences` uses double-checked locking keyed on `preferences`. Inside the synchronized block, `preferences` is assigned first. Then comes the rest of the setup: reading `getAll()`, using the `matrix_pref.lock` file, and editing and applying values. A second thread that checks `preferences == null` outside the lock can see it as non-null while the first thread is still in that block. It then skips the lock and goes on with half-set static state. `preferences` is not volatile, so that read is not properly ordered either.

I'll add a private volatile `initialized` flag and set it as the last statement in the block. Both the outer and inner checks become `!initialized || preferences == null`. Moving the `preferences` assignment to the end could also work, but the block body probably reads the field, so a separate flag is less intrusive. If setup throws partway through, the flag stays false and a later call runs the whole block again instead of trusting the partial result.

A test should run concurrent callers with a slow setup and check that none returns before `uniqueId` and `firstOpenTime` are populated. It should also check that a failed first attempt is retried.